Every Robolectric test class for the reader repeats the same pair of JUnit class hooks that start the content server before the class runs and stop it afterward. That boilerplate is copied across many files and can drift out of step. The tests should share one setup instead.

Right now StartTest, like SearchFiltersTest, TextSizeTest, PushTest, ConsentTest and the rest, declares its own static @BeforeClass method that calls AppStart.startContentServer() and an @AfterClass method that calls AppStart.stopContentServer(). The bodies are identical everywhere. I'll move them into an abstract base class in the host package, and each test class will simply extend it. A JUnit rule or a custom runner would also work. But JUnit runs a superclass's static @BeforeClass and @AfterClass methods before and after the subclass's own, so inheritance is the smallest change and keeps the timing exactly as it is now.

The base class keeps the same method names and the same throws clause, so behaviour does not change. For each test class I drop the AfterClass and BeforeClass imports and add the import of the new base. The AppStart import stays for now, because the test bodies probably still use it. I should check whether any test class already extends something else, since that would block this approach. Nothing new needs testing. Running the existing suites green again is enough to confirm the server still starts once per class.